When the birthday or memorial-day editor opens its date picker, the user can only pick a day, month and year. There is no way to say whether the date is lunar or to mark the year as unknown. The dialog just hands back whatever solar/keep-year values the caller passed in. The user should be able to switch both from inside the picker, starting from the caller's values. Callers that don't want these choices should be able to hide them.

Right now DatePickerDialog stores the constructor's keepYear and solar in final fields and returns solar from isSolar() and !keepYear from isIgnoreYear(). The user never sees them, so an editor can't let someone enter a lunar birthday or one with an unknown year through this dialog. The constructor also takes two trailing booleans, option and option2, and the class comment says the picker has neither option. That leaves option2 free to carry meaning.

I'll replace the two fields with two CheckBoxes from the layout, lunar_switch and ignore_year_switch. I'll seed them with !solar and !keepYear. The getters will then read the live state: isSolar() returns !lunarSwitch.isChecked() and isIgnoreYear() returns the ignore-year box's checked state. Their container, date_switches, goes GONE when option2 is set, so callers that need only a plain date keep today's look. When hidden, the boxes still hold the seeded values, so the getters return the same answers as today. Keeping the state in the widgets, rather than mirroring it in fields, means there is only one place to read it. The layout needs the three new ids. I'll update the class comment so it says option2 now hides the switches and only the first flag is unused. The existing constructor still has to compile for current callers.

A test should open the editor, tick both boxes and confirm. It should then check that the stored birthday comes back lunar with its year ignored. A second test should confirm that with option2 set the switches are not visible and the getters still echo the constructor's values.